The incomplete-backup-history report timer has dead locals: a startDate that is assigned and never read, and an HttpServletResponse set to null and never used. The servlet import exists only for that variable. Remove this clutter so the scheduled job reads plainly, with no change in behaviour.

In sendIncompleteBackupHistoryReportTimer, the job sets the query window with reportQueryElement.setNoOfDays(7). It then copies that value into a local startDate that was initialised to 0, and it declares HttpServletResponse response = null. Neither local is read anywhere after that. The debug lines labelled "startDate" actually log getReason(), not the variable. Once response is gone, the jakarta.servlet.http.HttpServletResponse import has no other use here, so it goes too. That keeps this Quartz job from pulling in a servlet type it never needs.

I keep setNoOfDays(7) and its comment, because that call is the real behaviour. I leave the misleading log labels alone, since fixing them is a separate concern. The other timers get similar cleanup, passing null or a literal directly. There is nothing observable to test here. It is enough that the job still compiles and still queries a 7-day window.